The logout page says the session has ended, but nothing actually ends it. The member's stored token stays in place and the app still treats them as signed in. Logging out should really sign the member out, so later calls and screens such as the drawer header no longer act for them.

Today LogoutViewModel takes no dependencies. Its start() only publishes a LogoutState with reasonForLogout and the continue callback. Nothing clears the member's token from the post_device_preferences store where the REST calls read oauth_token, and nothing resets SessionManager's sessionState. So the page reports a logout that never happened. SessionManager now gains signOut(context), which removes oauth_token and oauth_token_secret and sets AccountState(null). I inject SessionManager and a Context and call signOut at the start of start(), before the state is published. That way anything observing the session, such as the drawer header, updates by the time the page shows.

Because the constructor changes, the AppComponent creator for LogoutViewModel has to pass sessionManager.get() and the application. Calling start() twice is harmless, since removing keys that are already gone is a no-op. A test should log in, open the logout screen, and check two things: oauth_token is gone from the preferences, and currentSession().userId is null.